The push receiver still binds the Getui client id to the user through xUtils classes with opaque short names such as `com.lidroid.xutils.c.f`, `e_2` and `c.b.d`, and calls like `.a(...)`. Nobody can tell what these calls do, and the code no longer matches the rest of the app, which is moving to xUtils' real public HTTP API. The bind request to the server should read clearly and behave as it does now.

In the branch that handles a new client id, the receiver builds a parameter object with `a("cid", cid)` and then `a("uid", ...)`. The uid is either the serialized current user when `loginflag` is set, or an empty string when it is not. It then calls `a(d.POST, url, params, new BindUserCallback(this))` on an `e_2` instance. Reading the same pattern in the other classes I'm converting, `f` is the request-parameters type, `e_2` is the HTTP client, `d.POST` is the POST method, and `a` on the client sends the request. So I'm swapping these for `RequestParams` with `addBodyParameter`, and `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. The URL, the parameter names, the empty-uid fallback and the callback all stay the same. The imports change to match, and the old `d` import goes away.

The other converted classes also drop their extra no-argument calls on the client. This site never made those calls, so a bare `new HttpUtils()` is a direct replacement. `BindUserCallback` has to fit the callback type `send` expects, and it probably needs the same migration elsewhere; I should check it. A test should confirm that a POST to the bind endpoint carries `cid` and `uid`, with `uid` empty when the login flag is false.